The instrumented UI tests that drive the game through key presses are flaky. After a simulated press they check game state right away, but the game loop may not have handled the key yet. The load-page test, along with the sound, help, title, map and quit tests, should wait for the expected state and not fail on timing.

In the load test, `GamePlay.press` sends "down", "fire", "up" and "soft2". Right after each press the test asserts on `GameLoop.saveWindow` and `GameLoop.selectedOption`. Those fields are probably updated by the game loop on its own schedule, not in step with the injected key event. So the assertion can read the old state, and the test passes or fails depending on timing. Adding fixed sleeps would slow every run and still be fragile. What I want is to poll until a condition holds and to fail with a named description if it never does. The sibling tests are getting the same treatment through `GamePlay.waitFor(description, condition)`, which I'm using as their shared helper.

Here I wrap the checks that follow a press. These are: save window appearing, selection reaching slot 3, window closing, and selection returning to 1. Once the window is confirmed open, I keep the plain assertions on the loaded index data (`indexIds`, `indexNames`, `indexData`). The `assertNull` import then goes unused and is dropped. The test does not pin down the ordering: the selection could return to 1 before the window is null.